The community topics screen's code refers to the same activity and adapter fields by different names in different places. The first-page callback and the load-more path disagree, so it does not build cleanly and cannot share one topic list. All of it should use one consistent set of fields.

Right now the first-page callback writes the count to `activity.topicCount`, reads the list from `activity.recyclerView`, and fills `adapter.items`. The load-more side uses different names. `TopicsLoadMoreListener` and `TopicsLoadObserver` reach the list through `activity.topicsRecyclerView` and use `adapter.dataList` both for the request offset and for appending the next page. Those are not the same fields. At best the first page goes into a list that load-more never counts, so the next request starts at 1 again. Probably it simply fails to resolve.

I'll move every caller to one set of names: `activity.s` for the recycler view, `activity.t` for the count, and `adapter.topics` for the backing list. I'm keeping those because the sibling callers are being moved to them too. I'll probably also check that the options menu reads `t`. I'm not renaming the fields themselves, which would touch far more code. The related calls need the same treatment: `onChanged`, `observe`, and Gson `toJson` in the add and update callbacks.

The behaviour should stay the same. The count is still set before `supportInvalidateOptionsMenu`, and load-more stays on only for a page of exactly 5. A test should check that after a 5-item first page, load-more requests offset 6 and appends to that same list.